Drop the project's own `compat.ContextColorHelper` and resolve color resources through the standard AndroidX compat API. The in-house wrapper duplicates what AndroidX already provides and adds upkeep. Piece items in the list must keep showing the same text colors as before.

In `PieceAdapter`, the bind logic sets each item's background and count text color. One branch uses a hard-coded `Color.parseColor("#FA5E6F")`. The other sets `R.drawable.piece_wei` and gets `R.color.text_dark` through `ContextColorHelper.getColor(context, ...)`. That helper is a project-level shim that probably exists only to choose between the deprecated `Resources.getColor` and the newer themed lookup by API level. `ContextCompat.getColor` does the same job and is maintained upstream, so I'll import `androidx.core.content.ContextCompat` and call it here. The hard-coded color branch can stay as it is.

Other callers of `ContextColorHelper` elsewhere in the project need the same switch. Only after that can the helper class be deleted. The androidx core dependency also needs checking in the build file. A quick check should confirm that items hitting the `piece_wei` branch still render `text_dark` on both old and new API levels.